My used products page renders only the inner content. There is no top bar, no button, and no bottom sheet of dialog choices. The page should show the full screaffold: top bar, floating button that opens the sheet, the product list, and the sheet itself.

Right now onCreateView calls MyUsedProductsPageContent with the sheet state, postProducts, the coroutine scope, the fragment and isLoading. That skips the scaffold wrapper, so the top bar, the floating button and the ModalBottomSheetLayout never appear. The wrapper and sheet classes extend @Composable function types and override invoke, which probably doesn't work well with the Compose compiler. I'll give them a plain @Composable operator invoke instead. Their callers then wrap them in lambdas: the scaffold content passes its padding through, and the sheet content passes its ColumnScope through. The fragment builds the scaffold object and calls it. Its state parameters become State<Boolean?> to match postProducts and isLoading.

The helpers receive the page and probably need the seller view model, so sellerViewModel becomes internal. The top bar reference named ComposableSingletons$MyUsedProductsPageKt has an unclear name and still needs a look. Tests should check that the top bar, the button and the list render. They should also check that tapping the button opens the sheet, and that a null loading state doesn't crash.